The menu model classes, Rule among them, mark their JSON fields with annotations whose names and meaning are unclear (a_2, c_2 from the u4 package). Auth models use a different pair of annotations from a serialization package. Payloads such as "allow_change", "covid19" and "mobile_pos" need to map onto these models reliably, under one annotation scheme that everyone recognises, so menu rules and requests are read and sent correctly.

Rule is a Parcelable data class whose eight constructor properties each carry a_2 plus c_2 with the wire key, for example c_2("half_more_expensive") on halfMoreExpensive. Nothing in the file says what those two annotations do. The key strings suggest a "serialize this" marker plus a name mapping. The app probably parses JSON with Gson, and probably only honours exposed fields. If so, these unclear annotations mean keys may not bind at all. I replace each pair with Gson's Expose and SerializedName and keep every key string exactly as it is. The same swap applies across the other menu models (ProductTopping, Prods, ProductGroup) and the auth requests, and new models are written this way from the start.

I keep Rule's form, with annotations on the constructor properties and no @field: target, while ProductGroup keeps its @field: prefix. Expose and SerializedName are Java annotations that can target fields, so without a target they should still land on the backing field, but I'll confirm that. The Parcelable code, the nullable types and mpos defaulting to false stay as they are. A test should parse a JSON sample that uses each key, "mobile_pos" and "availablePayments" included, into Rule and check every property. It should also serialise a Rule and confirm the same keys come out.